Several battery job tests each repeat the same boilerplate: reading the last command from the server's command log, the last journal line, locating tree nodes, and building TBM modules or cells. The duplication makes the tests noisy and easy to drift apart. Consolidate it so each test reads only its intent.

In BatteryCellManagerTest, the test for createUserDefinedBatteryCell fetches simulation.getServer().getCommandLog() into a List and indexes log.size() - 1 to get the latest StandInServer.Command. It then checks its name, its BatteryCellManager argument and the journal. CellReportJobsTest, TbmCellJobsTest and JellyRollUnrollJobTest repeat this same two-line pattern. Some of them also repeat other steps: walking node children, recording dialogs through a DialogDisplayer, and creating a TBM module and cell. I am moving these steps into a shared static helper class, JobTestSupport, in the star.battery package, so each test can statically import just what it needs.

For this file the change is small. I add a static import of lastCommand and replace the two lines with a single call, so the List import is still used only by the journal assertion. The behaviour has to stay the same: the helper must return the final entry of the command log, the same one the inline code picked. The existing assertions on name, argument and journal then pin that down without any new test.